This file imports Lazy and LazyKt from a `stdlib` package and DefaultConstructorMarker, Intrinsics and Lambda from `stdlibjvm`. These should be the real Kotlin runtime classes. As written, the lazy "MediaAuthCache" store holder does not line up with the Kotlin runtime. It should compile against, and share, the same Lazy and lambda types as the rest of the codebase.

The class keeps the client context and opens the "MediaAuthCache" CacheStore lazily, on first use. It builds that lazy value with Lazy/LazyKt and a Lambda-based initializer, and uses DefaultConstructorMarker and Intrinsics for Kotlin-style constructors and null checks. Right now those names resolve to the `stdlib` and `stdlibjvm` packages. Other files in this sweep are being pointed from similar aliases (`lazy`, `lang`, `stdlib`, `lambdas`, `reflect`) back to `kotlin` and `kotlin.jvm.internal`. I'll make the same import-only fix here and point each name at `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.*`.

I won't rewrite the laziness by hand, for example with a double-checked field. That would drift from the rest of the codebase, and the thread-safety behaviour depends on the runtime's LazyKt anyway. The bodies should stay the same. Still, I need to confirm the lambda's invoke signature still matches kotlin.jvm.internal.Lambda and the NoArgFunction it is used as. A test should check that the store is opened only on first access and that the same instance comes back on later accesses.